The dialog listeners call the DialogRequest they hold a "snapshot". That is misleading, because it is the live request the reply goes back to, not a copy taken at some point. Readers may assume copy semantics that do not exist. The field and constructor parameter should be named for what they are, consistently across the dialog callbacks.

ChoiceClickListener keeps a DialogRequest in a field named snapshot and passes it to AppBridge.sendDialogResult along with the Ref.BooleanRef callback and the clicked index. Nothing takes a copy. The constructor simply stores the reference it receives, so "snapshot" wrongly suggests the object is frozen state. CancelListener and DialogChoiceHandler use the same misleading name, so I am renaming the field and constructor parameter to request in all three so they read alike. Renaming only one would leave the inconsistency in place.

The rename is purely a naming change. The constructor parameter order, the value sent to sendDialogResult, and the cancel path reading cancelIndex all stay the same. The fields are public, so I still need to search the project for any external reads of .snapshot on these classes and update them. No new behaviour needs testing. Existing tests that a click sends its index and a cancel sends cancelIndex should pass unchanged.